Every model service has to downcast the combined queue model's constituent set to its concrete multi-queue type before it can read the constituent queue models. These casts are repeated, noisy and only checked at runtime. Callers should get the right multi-queue type from the combined model directly, so the code is type-checked at compile time.

Right now `FteRequirementsModelService` calls `combinedQueueModel.getConstituentSet()`, casts the result to `FteRequirementsMultiQueueModel`, and only then adds its `getConstituentQueueModels()` to the caller's list. The same pattern shows up in the forecast-allocation, deferred-media service goals, deferred-media, outbound and project forecast services. `ProjectForecastCombinedQueueModel` also casts its own `m_queueModels` field. The casts are needed because the constituent set is typed as a general base type. Each one depends on an assumption that the combined model was built with the matching multi-queue model.

I'd rather give the combined queue model base a type parameter for its constituent set than add a typed getter to each subclass. With that, `getConstituentSet()` and `m_queueModels` carry the concrete type, and every cast can simply go away. Each combined model subclass then has to declare its multi-queue type. That touches files beyond these call sites, and raw uses probably still need a look. Behaviour stays the same: the caller's list is still filled in place. Tests should check that the constituent models still reach that list and that project profile and clear-forecast calls still reach every constituent.